The shared contracts this command sender builds on have moved and been renamed. That includes the command-sending interface, its response and result types, the application coroutine scope type, and the play-history repository's record methods and result hierarchy. The wrapper that serves commands straight from an IoT device manager still uses the old names, so it no longer compiles alongside the rest of the module. It needs to implement and use the new contracts while behaving exactly as before. Playback must still be served, play history recorded in the background, and failures logged or rethrown as they are today.

`ShadowWrapCommandSender` implements the command-sending interface by calling the wrapped `IoTDeviceManager` directly. `playContent` casts to `PlaybackDeviceManager` and wraps its outcome in a result object. If the cast fails, it logs and returns a result built with `false`. After playback starts, play history is recorded in a coroutine on the application scope using `Dispatchers.IO`. There are two such paths: one for content through `addPlayHistory`, and one for routine steps through `addRoutinePlay`. Each runs the call in `runCatching`, unwraps it, and rethrows errors where `shouldRethrow()` is true. Any other thrown error is folded into `PlayHistoryResult.UnexpectedError`. A `PlayHistoryResult.Failure` is then sent to `Logger2.w` with remote logging.

Every one of those names is now stale. The sending interface has become `CommandFlowSource`, the flow item type is `BluetoothResponse`, and the per-command success value is `SuccessResponse`. The scope type is `DefaultCoroutineScope`. `PlayHistoryRepository2` now exposes `recordPlayHistoryEntry(id, parentPerformanceMetric)` and `recordObvaLorPlayEntry(id, step, parentPerformanceMetric)`, and both return a nested sealed `Result`. Other implementers, such as `CommandSenderImpl`, and callers like `ScanForHeadphones`, `PauseStateUpdate` and `RecordLocalDeviceSoundPlay`, are moving to the same names. This class has to follow them.

I could keep the old names alive with typealiases and avoid touching this class. I'd rather migrate it directly, because the neighbouring code is already doing that. Aliases would also leave two vocabularies for one concept, and the result hierarchy has a different shape, so an alias alone would not make the checks line up. The change is therefore mechanical. I swap the imports, the supertype and the constructor parameter type. `playContent` returns `SuccessResponse`, and the send method returns `Flow<BluetoothResponse>`. The two repository calls take their new names, and the fallback and failure check use the new result types.

The part that needs care is the failure mapping. The old code relied on `UnexpectedError` counting as a `Failure`, so that thrown and returned failures shared one logging path. The new `Result.Error(cause, contentId = null)` implements `Failed`, and the default `contentId` means `Result.Error(it)` still compiles. `Recorded` and `Skipped` are not `Failed`, so successful or skipped records still produce no log, and `RoutineNotFound`, `NoHatchId`, `ApiFailed` and the other failures still do. The `shouldRethrow` branch comes before the fold and is untouched, so those errors still escape the launched coroutine. I still need to check that `SuccessResponse` has a constructor that takes the boolean used in the unsupported-manager branch and the one wrapping `dm.playContent(...)`, since both call sites depend on it. I also need to check that the properties in the log map don't reference members that existed only on the old failure types.

The `when (command)` in the send method still branches on `ConnectCommand` and the other command types. Their package is unchanged here, so only the return type moves. Whatever builds this class will need its scope argument to be a `DefaultCoroutineScope`, and that wiring probably needs a look. The KDoc should name `CommandFlowSource` so its link resolves.

Tests should cover four things. A `Result.Failed` return from either record method, and an ordinary exception thrown by it, should both reach the warning log. An exception where `shouldRethrow()` is true should not be swallowed. `Recorded` and `Skipped` should log nothing. A device manager that is not a `PlaybackDeviceManager` should get a `SuccessResponse` carrying `false`. Commands that need a command connection should still throw `UnsupportedOperationException`.